The loops that build the 5x5 dirt shell around the target cast the target's X, Z and Y to int before using them as loop starts. Those values are already whole block coordinates, so the casts are noise that makes the code look as if fractional positions were involved. The loops should read plainly while building the same shell.

In the shell-building block, the x and z loops start at `(int)target.getX()-2` and `(int)target.getZ()-2`, and the wall loop starts at `(int)target.getY()`. The upper bounds and the border-ring check already compare against `target.getX()+2` and similar with no cast. For the loops to compile once I drop the casts, these getters must return int, so `target` is probably a block-like object rather than a Location with double coordinates. That makes each cast an int-to-int no-op: it suggests a truncation that never happens and hides the fact that the start and the bounds use the same coordinate type.

I only drop the three casts. I leave the loop bounds, the floor and roof placement, the border condition and the `block != null` checks as they are, because the geometry described in the comment should not change: x and z span target±2, and walls run from Y to Y+4 on the outer ring. I do not add a conversion helper, because there is nothing to convert. A test, if one is written, should fix that a target at (10,64,10) still turns x and z 8..12 into dirt at y 64, with walls up to y 68 only on the ring.